Robolectric tests that open login-guarded routes each set up their own backend and sign-in, in slightly different ways. Course tests go through a course-specific helper, live and Flutter tests repeat the same steps inline, and the game test skips sign-in entirely. Every such test should start from the same signed-in pupil state, with identical teardown.

Today QuestionViewTest and its course siblings call CourseTestSetup.start() and CourseTestSetup.stop(backend). The live tests repeat the sequence inline: AppServices.install(), BackendServer.start(0, null), setting BackendAddress.PROPERTY, and LiveSignIn.signIn(backend), with teardown that stops the server and clears the property. GameActivityTest only installs services, so the //game route, which is behind the login interceptor, has no signed-in pupil. I want one shared entry point in the start package. AppSignIn.startSignedIn() returns the running BackendServer, and AppSignIn.stop(backend) undoes everything. Then course, live, Flutter and game tests all use the same two calls.

I'm not stretching CourseTestSetup or LiveSignIn to cover everyone, because both are scoped to one feature. The start package, where AppHost already lives, is what every module can reach. Teardown must clear the address property so it doesn't leak between tests. CourseTestSetup's body probably needs a look to confirm it does nothing beyond this sequence before its callers are switched. The existing tests pin the behaviour down: each guarded route must still open after the switch.